The fragments call the shared window-inset and system-bar-colour helpers with different parameter names (consumeTop, isLightStatusBar, statusBarColor, applyBottom, includeTop and more), so the calls no longer line up with one helper API. Every screen should use one consistent set of names, so edge-to-edge setup builds and reads the same everywhere.

This fragment currently calls AppUtility.applyWindowInsets with root, consumeTop = false and consumeLeft = false. It calls setSystemBarColors with statusBarColor and isLightStatusBar. The helper object now exposes applyWindowInsets(view, top, bottom, ime), and the other screens pass colours as color and the icon flag as lightIcons. So I rename the arguments here to view = it, top = false, color and lightIcons, and keep the values the same. I use named arguments, not positional ones, so the call still reads clearly.

There is no left argument to carry over. applyWindowInsets passes left = false to setInsetsListener, so the left side never gets padded. bottom defaults to true and ime to false, so the root is padded only for the navigation bar. It is worth checking that this matches what the old call did. I keep lightIcons = true for the white status bar as it was before, but I still need to confirm what that flag means inside setSystemBarColors. A test should pin down two things: no top padding, and bottom padding equal to the navigation-bar inset on top of the view's own starting padding.